The static helpers on the theme module's factories carry a "proxy" prefix that the module's own provider methods do not have. For example, the module has provideThemesStorage but the factory exposes proxyProvideThemesStorage. Callers looking for a helper by the module method's name don't find it. Each static helper should be named exactly like the module method it calls, with no change in behaviour.

Right now get() and provideInstance both call the static proxyProvideThemesStorage. That method calls instance.provideThemesStorage(helper) on the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The "proxy" prefix is the only difference from the module method's name. I will rename the static to provideThemesStorage and point both internal callers at it. Name clashes are not a concern: the static lives on the factory class and takes the ThemesModule instance as a parameter, so it cannot be confused with the module's instance method. I won't keep the old name as an alias, because two entry points doing the same thing would just drift apart.

The same rename applies to the sibling factories for the storage helper, the themes repository and the product data service, so the naming is consistent across the module. Anything else calling the old proxy names, probably the component wiring, still needs a look and has to be updated together. Behaviour must not change. A test should check that provideThemesStorage returns what the module returns. It should also check that a null from the module still throws NullPointerException with the same message, and that get() resolves helperProvider before calling the module.